The gallery crashes while listing pictures if any image has no time taken, for example a screenshot whose time-taken column is null. Undated images should still appear in the gallery instead of breaking the whole list, and loading it should not leak the cursor.

Right now the loader reads the time-taken column with cursor.getString and parses it using Long.valueOf. For a null value, or anything that isn't a number, that throws. The exception escapes the loop, so one screenshot without a time taken leaves the gallery with nothing. I'll read the column with cursor.getLong, which probably returns 0 for null. An undated image then gets a time of 0 and is kept in the list. I could wrap the parse in a try/catch and skip the bad row, but that would hide the image, and the user wants to see it. The cursor is also never closed once the loop finishes, so I'll close it before returning, with a null check.

The test should put several pictures in the fake media store and mark one of them as undated, so its time-taken cell is null. Then it checks that loading the gallery doesn't fail and that the undated picture is still listed.